The test session helper logs in through the loader and waits until the services data has synced, then hands the session to tests. Contacts never arrive, because the first sync the loader kicks off runs in Android services, and Robolectric only records service starts without running them. Tests that need contacts, such as choosing who can see a note in the visibility selector, find an empty contact list. After login, the session should hold the synced contacts just as a real phone would, so these screens can be tested against real data.

Right now `CareSession.login` builds the loader, waits for `MainActivity` to be started, and waits until the Realm holds at least one `Services` row. Then it marks first use as done and returns. The loader also starts the first sync as services. Under Robolectric a `startService` call is only queued on the shadow application and never run. So whatever the sync services fetch, contacts included, never reaches the Realm. The new visibility selector test opens a note, edits its visibility and looks for "Bram Jansen" in the selector. It can't pass until contacts are stored.

I'll add a public static helper, `runStartedServices`. It drains `ShadowApplication.getNextStartedService()` and, for each intent, resolves the component class name to a `Service` subclass. It then drives it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. A missing class becomes an `AssertionError`, because that would be a broken test setup, not something to skip. I could build each sync service by name. Reading the started intents follows what the app actually does, though, and it carries the real intent extras.

In `login` I'll call this inside a `waitFor` loop that ends once `Contact.count() > 1`. The loop matters because a service may start further services, or finish its work off the main looper. Running only once could miss those later starts. I wait for more than one contact, probably because the user's own contact may already be present, and the test needs other people listed as well. The helper is public so later tests can flush services started after login. The visibility test pins the outcome. After unticking one contact, it expects the result ids "7" and "9", "2 contacten" shown, and the saved note set to "Selected" visibility with two entries.